In the profile update screen, the boolean that holds back the profile request while a picture is still being processed is called needsUpload. Its meaning is the reverse: true when nothing is pending and the request may go out. This misleads anyone reading or changing the submit logic. Rename it so the name matches what it means. Behaviour should not change.

Right now the flag starts true. When a new picture is picked and a media task starts, it is set to false. onTaskRemoved sets it back to true and, if submitting is set, calls submitProfile again. submitProfile only calls uploadProfile when the flag is true. So true means "the image is ready, go ahead", but the name says "an upload is still needed". The submitProfile doc comment repeats the same wording: "Until the image task has finished, needsUpload is false". That reads like a contradiction, and someone fixing a bug here could easily invert a condition. I'm renaming it to imageReady. That describes the state the code checks, so "if (imageReady) uploadProfile()" reads correctly. I'm not flipping the polarity and keeping a negative name like imagePending, because that would mean inverting every write and the one check, which is riskier for no gain.

The field is private, and nothing outside the class should touch it. There are four writes and reads plus the doc comment, and all of them change. The comment near the image picker talks about "the flag" without naming it, and the one in onTaskRemoved does not mention the flag at all, so they stay as they are. This is a pure rename. Any existing test should still pass: a submit made while the image task runs must wait, and the request must go out once onTaskRemoved fires.